This balance screen drives its pull-to-refresh layout through short calls such as G(), K(true), B0(true), E0(...), g0(...), y(1000) and l0(1000), whose names are unclear. Anyone reading or changing the refresh, load-more or panel-hiding code has to guess what each call does. The same holds for several other list screens. These calls should use the refresh library's own descriptive method names, so the code explains itself and matches the library's documentation. Nothing should change for users. Refresh, load-more, the 1000 ms indicator timing and the enable/disable behaviour must work exactly as they do now.

Right now BalanceAllActivity controls refreshLayout only through terse calls. initRefresh calls x(0.0F), then K(true) and B0(true). It registers an OnRefreshListener through E0, which resets pageIndex to 1, calls loadTransList and then y(1000). It registers an OnLoadMoreListener through g0, which picks pageIndex from nextPageIndex, calls loadTransList and then l0(1000). setContentVisible toggles nested_scrolview's nested scrolling and calls K, m0 and B0 with the same boolean. The filter callback resets pageIndex and calls G(). The listener types are already spelled out as com.scwang.smartrefresh.layout.listener classes, so the rest of the code uses the library's own names. Only these method calls don't.

Each short call matches a named method on the library's RefreshLayout. G() is autoRefresh(). K is setEnableRefresh, B0 is setEnableLoadMore and m0 is setEnableNestedScroll. E0 and g0 are setOnRefreshListener and setOnLoadMoreListener. y and l0 are finishRefresh and finishLoadMore with a delay, and x is setHeaderInsetStart. I'll swap each call for its named equivalent and keep the arguments: the 0.0F inset, the booleans and the 1000 ms delays. The order of calls stays as it is and no logic moves. I could instead wrap these calls in small helpers inside the activity, or add a comment beside each one. But helpers would only add another layer over a public API that already has clear names, and comments drift out of date. Calling the library's names directly keeps this screen consistent with the listener types it already uses.

The same short calls appear in ActivationStatisMonthFragment, PurchaseOrderFragment, TeamPurchaseOrderAct, BlockChainRecordAct and more. Those files get the same treatment so the project doesn't mix two styles. PurchaseOrderFragment, TeamPurchaseOrderAct and BlockChainRecordAct also call g() where paging ends, which becomes finishLoadMoreWithNoMoreData(). This activity doesn't call it, so nothing like that is needed here. One thing to check is that the library version in use really exposes all of these names on the types being called, including setEnableNestedScroll and setHeaderInsetStart. Inside the listeners the call goes through the refreshlayout parameter, not the field, and that stays the case.

Since behaviour must not change, a test should pin down what users see. Pulling down resets pageIndex to 1, reloads, and closes the header after the delay. Pulling up asks for the next page, or repeats the page that came back empty, and closes the footer. Calling setContentVisible(false) leaves both refresh and load-more inert, and setContentVisible(true) turns them back on. Applying a filter starts a refresh that triggers the refresh listener. The first check is simply that everything compiles against the library.